In the onCreateView of the followers-list fragment, showProfileFollowersData, the inflated root view is cast to LinearLayout but held in a local variable named frameLayout. The name misleads anyone reading or changing the method into thinking the root is a FrameLayout. The variable should be named after the type it really holds. This is a naming cleanup only: view lookups, the returned view and all behaviour stay exactly the same.

Right now onCreateView inflates R.layout.fragment_show_profile_followers_data, casts the result to LinearLayout, and stores it in a local called frameLayout. All the view lookups go through that local: the recycler, heading, goBack, the ProgressWheel pw_spinner and round_to_round. The method then returns the same local. Since the cast and the name disagree, the name is wrong, probably left over from an earlier layout.

I'll rename the local to linearLayout and update every place it is used. That means the findViewById calls for recycler, heading, goBack, pw_spinner and round_to_round, plus the return statement. I'll leave the cast alone. Changing it to a more general type such as View or ViewGroup would also remove the confusion, but that is a bigger decision than a rename and could hide a mismatch if the layout root ever changes. Keeping LinearLayout means a wrong root still fails loudly at the cast.

The variable is local to this method, so nothing else in the class or project refers to it, and the compiler will flag any use I miss. The Bundle handling, adapter setup, listeners and pagination are untouched. No new test is needed: behaviour doesn't change, so it is enough that the project builds and the followers screen still shows its heading, spinner and list the same way.